In the information list test that checks a title search with no match reports "nothing found", a local `EditText` is fetched from the tab and never used, and its import is kept only for that. The test should be cleaned of this dead code so it reads clearly and compiles without unused-variable or unused-import warnings.

Right now `titleSearchWithoutMatchSaysNothingFound` opens the list, clicks the search button, and then assigns `tab.getSearchEdt()` to a local `search` that nothing reads. The search itself goes through `AppHost.search(tab, "无此资讯")`, which probably finds or drives the edit field internally. So the local is leftover, and once it goes, the `android.widget.EditText` import has no other user in the file, judging from the usages visible here. I should still check the rest of the file for other `EditText` references before dropping the import.

I could instead use the local, for example to assert the field is visible after the click. But that would be a new check, not a cleanup, and the test is about the error message. So I only delete the line and the import. The button click, the search call and the wait on `error_layout` containing the formatted `can_not_find_anything` text all stay the same. No new test is needed; the existing one should still pass as before.